The flag that the latest-issues loading path hands from the load mapper down to the issue-date fetchers has names that say the wrong thing. In the mapper it reads as a forced refresh, though it really marks the first-page load, where no end date is set. In the fetcher it reads as "use the end date", though it only decides whether the repository page size is sent, and the end date goes whenever one exists. Please give the flag names that say what it does, keeping behaviour the same, so nobody changes this paging logic on a wrong reading.

Today IssuesLoadMapper stores a boolean called forceRefresh, taken from a constructor parameter named only z. Inside apply, when that flag is false, the end date is bounded by repository.lastUpdateDates.get(key) if a date is recorded. When it is true, the end date stays unset. The flag is then passed on as-is to either IssueDatesFetcher or IssueDatesLoader. The comment above that check already speaks of "the first-page path", so the code's own notes treat the flag as a first-page marker. Nothing in apply refreshes anything.

The confusion gets worse one level down. IssueDatesFetcher receives the same value as useEndDate, yet in call it only selects repository.pageSize when true and 0 otherwise. Its comment says the end date is sent whenever there is one. Worse, when the flag is true the mapper has left the end date unset. So "use end date" is close to the opposite of the real pairing. That is the kind of name that invites a wrong fix.

I'm renaming rather than reworking the logic because the behaviour looks right: a first page with a page limit and no end bound, and later pages bounded by the last update date. Only the names mislead. In the mapper I'll call the field and the constructor parameter isFirstPage, and drop the bare z. In the fetcher I'll call it useLimit, since all it controls is whether a page size goes out. I'll update the comment in the fetcher to the new name. IssueDatesLoader's matching parameter probably carries a similar stale name, so it still needs a look. So do any callers that build IssuesLoadMapper with named arguments or read the field. This is a pure rename, so nothing at run time should move.

A test should fix the current behaviour so the rename is provably neutral. With the flag true, the end date must stay unset and the fetcher must request repository.pageSize. With the flag false and a recorded last update date for the key, the end date must equal that date and the page size must be 0. With the flag false and no recorded date, the end date must stay unset as well.